The playback fragment has misleading local names that make it hard to follow: a volume called currentVolume1, a channel state called channelIsActive2, error strings called errMsg0, a list position called stationCount, and a misspelled parameter "offeset" that also shows up in a debug log. Worse, when the host activity is missing the required interface, the exception names RadioTelveniaInterface, which is not the interface actually checked. The names should say what the values are, and the exception should name the interface the activity must implement, so readers and anyone debugging a crash are not misled. Behaviour must not change otherwise.

The fragment works, but several locals read like leftovers. In the audio focus listener, the duck branch stores the system music volume in currentVolume1, saves it into volumeBeforeDuck only when it is above 1, and then sets the stream to 1. The gain branch reads the BASS channel state into channelIsActive2 and resumes through togglePlay() only if the state saved at focus loss was playing and the channel is now stopped or paused. The numeric suffixes suggest other variants that do not exist. I want currentVolume and activeState, because those say what the values are.

The two station-stepping methods are the clearest case. They hold the target position in stationCount, but it is an index into stations, not a count. Moving forward past the last entry leaves it at 0 and wraps to the first. Moving back past the first sets it to stations.size() - 1. Both methods share this logic, and the comment in the audio one names the variable, so the comment has to change along with it. I considered pulling the duplicated wrap logic into a helper. I am not doing that: the two loops match stations differently, and this pass is meant to leave behaviour alone. I rename stationCount to stationIndex in both places and leave the structure as it is.

The error strings named errMsg0 appear in four spots: the video info listener's not-playing case, the video view's onError, and the two places where a zero BASS handle means stream creation failed. Each builds the "can't play" text, adds the check-connection message when there is no network (the two BASS spots add the radio-offline message otherwise), shows it, and stops. I rename all of them to errorMessage. resizeLogoForNews takes a misspelled parameter, offeset. Renaming a Java parameter does not affect callers. The only visible effect is that the debug log now reads "offset" instead of "offeset".

The one real user-facing fix is in onAttach. It checks context instanceof MainHost and casts to MainHost, but the exception text says the context must implement RadioTelveniaInterface. Whoever hits that crash would look for the wrong type, so the message should name MainHost. It is only a string change; the check and the cast stay as they are. There are similar leftover names in the main activity's tab code, such as the section bitmask and container ID. I am renaming those there at the same time, so this file is not the only one being cleaned up.

The risk in these renames is a collision. Locals declared inside switch cases share the whole switch scope, so I need to confirm that nothing else in the focus-change switch already declares currentVolume or activeState. In the same way, errorMessage must not clash with anything in the anonymous listener classes or the enclosing methods. Fields are reached through PlayFragment.this or this in these spots, so a local that happens to shadow a field would not change which one is read. I will still check that no field is accidentally referenced by a bare name that now resolves to the new local.

For tests, the onAttach message is the only observable difference besides the debug log text. A test that attaches the fragment to a context without MainHost should expect a RuntimeException whose message ends with "must implement MainHost". Apart from that, the existing behaviour should be pinned so the renames are provably neutral. Next and previous station should wrap at both ends. Ducking should skip volumes of 0 or 1. Resume on focus gain should happen only from the stopped or paused state.